The school column news screen calls its refresh layout, loading mask, Glide request options, ImmersionBar and list click listener through short, unclear method names such as `E`, `J`, `p`, `x`, `z`, `y`, `x0`, `p2` and `P0`. Nobody can tell what the screen does without looking up each call. The click callbacks, named `b` and `a`, probably do not match the listener the adapter actually invokes. I want every call switched to the libraries' real, readable API names. The screen should behave exactly as it is meant to, and the code should be maintainable and line up with the sibling screens being cleaned the same way.

Right now this activity mixes readable and unreadable calls on the same objects. `refresh.setRefreshHeader` and `setRefreshFooter` use proper names, but the next line enables load-more through `refresh.E(true)`. Finishing a load is `refresh.J()` or `refresh.p()`. The loading mask is driven through `J`, `x` and `z`. The cover image options go through `y` and `x0`. The status bar setup is the chain `p2(...).C2(true).P(true).P0()`. The item click listener overrides `b` and `a`. The intent of each call can only be inferred from its arguments and the surrounding comments, which is the core problem.

To find the real names, I match each short call against what it clearly does and against the sibling classes getting the same treatment. On the refresh layout, `E(true)` enables load-more, so it becomes `setEnableLoadMore`. `J()` runs in the follow-up branch and becomes `finishLoadMore`. `p()` runs in the first-batch branch and becomes `finishRefresh`. On `LoadingLayout`, `J(String)` always receives "加载中..." or "点击重试~", so it is `setReloadButtonText`. `x` takes drawables like `error_network`, so it is `setErrorImage`, and `z` takes message text, so it is `setErrorText`. For the Glide options, the vlog fragment pairs `x0` with `placeholder` and `y` with `error`. Here that gives `error(cover_large_default).placeholder(cover_large_default)`. Both use the same drawable, so the order of the two calls does not matter. The ImmersionBar chain reads as status bar color white, dark font, fits system windows, then init.

The listener overrides matter most. `MultiItemTypeAdapter.OnItemClickListener` probably declares `onItemClick` and `onItemLongClick`. If this class overrides `b` and `a` with `@Override`, either it fails to compile or the click handling never runs. Renaming them to `onItemClick` and `onItemLongClick` keeps the body as it is, including the lookup `newsList.get(position)` and the type-based routing. `onItemLongClick` still returns false. I could wrap or alias the old names instead, but that would keep the unclear API alive. Renaming call sites to the published API is the honest fix, and it matches how `setRefreshHeader` is already written here.

The control flow stays as it is. `showError` still sets the reload text before branching. With `isRefresh` true, it finishes load-more and shows a toast. Otherwise it finishes the refresh, switches the mask to `LoadingLayout.Error`, and picks `error_network`, `empty_content` or `error_content` depending on connectivity and whether the message contains "暂无". `showNews` still sets `Success`, and when `isRefresh` is false it clears `newsList` before appending. The `onReload` path with its `Integer.parseInt(newsId) >= 1000000` branch is unchanged apart from the reload text call.

The same renames apply across the sibling screens: the column list fragment, shop search and the vlog fragment. Those also touch adapter `convert`, `ViewHolder.setText`, `setVisible`, `getView`, and Glide `with`, `load` and `into`. I still need to check the remaining files in the project for leftover short-name calls on these libraries. I also need to confirm that `NetUtil.isNetworkConnected` is the method this file already uses, as opposed to `NetUtil.d`.

For verification, the build must compile against the library classes with no unresolved or non-overriding methods. A UI or instrumentation test should pin down four things. Tapping a news item navigates according to its type. Pull-to-refresh and load-more both stop their indicators after success and after failure. A first-load failure offline shows the network error image and text. A "暂无" failure shows the empty-content image, and a load-more failure leaves the list intact and only shows a toast.